Back and Home do nothing. After opening About Us, Disclaimer or Wallpapers from the main menu, the soft keys leave the user stuck on that page. Back should return to the previous screen, and Home to the main menu. A menu should come back as a usable list with its focus where it was.

Right now gotoPrevScreen and gotoHomeScreen are empty. gotoNextScreen pushes onto the screens Vector and sets the new Screen current, but nothing ever pops it. Back should remove the last element, and Home should cut the Vector down to its first element, the main menu. Both then set the new top as current. Truncating the Vector keeps the same main-menu Screen object and its focus. Rebuilding the menu would throw both away.

The catch is display mode. A menu Screen switches to mode 2 when one of its items is opened. If I just redisplay it, it won't behave as a list. So a shared helper checks whether the top Screen's m_sFileName starts with "/m_" and, if so, calls setMiniDisplayMode before showing it. I'm leaving s_, g_ and w_ screens in their current mode. Popping from a one-element stack is a concern I should check against the callers.

The test should go back with RSK and home with LSK from a page. It should assert that the same menu instance is shown in mode 1, with one screen on the stack, and that DOWN still moves the focus.